When a deposit fails to save, for example because the description or a lore line is too long for the database, the `dpi` command and chest deposits still tell the user it worked. The item is silently lost. A failed save should report an error instead of a success message.

Right now the `dpi` command handlers and the chest-click handler call `deposite(...)` and then always send the "exec" success text, whatever happened. `deposite` gives back an inventory id, and it is probably -1 when the insert fails. I still need to confirm that every failure path inside it returns -1 rather than throwing. The fix is to check that result at each call site: success sends the existing "exec" message, and -1 sends a new error. I am adding the new error as index 3 in the "error" group in both the French and English tables of Translator, so the existing indices 0 to 2 keep their meaning. The double-chest and single-chest branches both need to capture the id.

In JobsTest, the first case runs `dpi Alice` with a 256-character description, which should overflow its column and give error 3. The second case stores a 65536-character lore line through the `lore` command and then deposits. That lore row is probably written in the same save, so the deposit should also answer with error 3 instead of the success text.